The profile edit screen's data binding checks variable and field ids against hard-coded integers such as 412 for the user, 416 for the presenter, and 20, 228, 350, 30 and 360 for user fields. When the id table is regenerated these numbers can drift. Then setting the user or presenter quietly fails, and edits to nickname, avatar, sex, birthday, signature or user type stop refreshing the screen. Other bindings already disagree about which number means viewModel. I want every id check in this binding to follow the project's real id table, so these bindings keep working after the ids change.

Today `setVariable` compares `variableId` with literal numbers: 412 calls `setUser`, 416 calls `setPresenter`, and anything else returns false. The two setters call `notifyPropertyChanged` with those same literals. The field-change handler maps 423, 20, 228, 350, 30 and 360 to dirty bits 4L through 128L. Those numbers only mean something if they match the generated BR table. Nothing ties them to it, so any regeneration can break the match without a compile error. The other bindings show the same pattern: viewModel is 236 in one, 128 in another and 418 in a third, so at most one of those can be right.

I will import `com.cn.pelvevel.BR` and use `BR.user`, `BR.presenter`, `BR.userType`, `BR.avatar`, `BR.nickname`, `BR.sex`, `BR.birthday` and `BR.signature` in place of the literals. I could keep the numbers and just re-check them against the current table, or add local named constants. Both still copy values by hand and go stale the same way. Reading the generated constants keeps a single source of truth, and a missing name becomes a compile error instead of a silent mismatch. The BR class sits in a different package from the binding, which is unclear, so I still need to confirm it declares every one of these names. The dirty-flag bits and the else branch that returns false stay the same.

The sibling bindings in the same package, for notification items, the follow list and the user header, need the same treatment, and further bindings probably do too. A test should check that `setVariable` with `BR.user` and `BR.presenter` returns true and stores the value, and that an unrelated id returns false. It should also check that a property change on `BR.nickname` or `BR.birthday` from the user object sets the matching dirty bit and triggers a rebind.